When an administrator resets a user's password, the page goes straight back to the home page. The new password is generated and set as expired, but the administrator never sees it, so they cannot pass it on to the user. After a reset, the administrator should land on a results page that shows the new password.

The change-user-password page should also work the way a browser uses it. Submitting the rendered form should work, and after a refusal such as a too-short password, the refusal page should offer a form that can be corrected and saved.

Today the reset on resetUserPassword.jsp with "command" Save redirects to /home/index.jsp. The user ends up with a new password that is not "Secret-123" and is expired, but nothing presents it to the administrator. I want the save to redirect to a dedicated results page, and that page should show the decrypted new password. The page probably has to get it from state the reset leaves in the session, because it is reached by a plain redirect with no parameters. I still need to check how the reset view hands its result over and make that page render it. The test should follow the redirect, request the results page, and check that it contains the password now stored on the user.

The change-password test currently posts straight to admin/changeUserPassword.jsp?id=jdoe each time. That skips whatever the rendered form carries, so it does not show that the form itself round-trips. I will drive it through submit() on the rendered form instead, and then submit again from the refusal page.

For the change-password test to pass, the refusal page must still contain a working form. It must show "Must be at least 8 characters long" and not redirect. Posting a valid, matching pair from that same page must then redirect to /home/index.jsp and store "Longer-pw-9". The test also pins down that the refused attempt leaves "Secret-123" untouched. If the refusal page loses the form's hidden state, the second submit would fail, which is the case I want covered.